After brush head setup on the tracker screen, the header's subtitle does not show the chosen head type's name. It should read the selected type, such as the basic type 1 name, so users can confirm their choice. A test should guard this.

The setup test already checks two things: the stored type is PRECISION_CLEAN, and the tracker screen is showing. Nothing checks what the header actually displays. In FragmentMoreBrushHeadTrackerBindingImpl, the subtitle resource comes from viewModel.getBrushHeadTypeName(). That value is only recomputed when the dirty mask 0x2c0 matches, and its 0x80 bit is set when property field 27 changes. The brushHeadType property is field 26, so its change notification never reaches the subtitle. I'll fix the field id to 26 and update the comments to match.

To pin this down, I'll walk the tracker's visible view tree with StartTest.dump, making it package-visible. Then I'll assert that the text contains R.string.brush_head_basic_type_1, which is probably the display name for PRECISION_CLEAN. This asserts on what the user actually sees rather than on one specific view id. On failure, the message prints the whole dump.